On a user's events page, tapping the picture of a recommended dish that has no business attached does not open the picture preview. The old doc comment says a null business with images would throw. Tapping any dish picture should open its preview, with or without a business.

toRecommendationImages builds one ShareInfo per ImageBean. For each one it sets imageTypes and localImageBean, then copies the fields of businessInfo into a fresh BusinessInfo. It returns null only for a null or empty list. When a dish has no business, businessInfo is null. Its doc comment already admits that this case throws, so tapping such a dish's picture fails before the preview opens. bindDish hides the business row in that case, so a dish without a business is a normal state, not a data error.

I won't bail out with null or skip the images, because the preview should still show the pictures. Instead, when businessInfo is null, I add the ShareInfo with only the image fields and continue. The preview probably accepts a ShareInfo without a business, but that needs a look. The doc comment needs updating to match. A test should seed a dish with an image and no business, tap its picture on the events page, and assert that the image preview activity starts.